The pager test classes each carry their own copy of the same Robolectric snippet for reading which drawable an ImageView shows, and of a lookup from a character or digit to its LCD glyph drawable. PagerScreenTest, TelephoneTest and RegistrationTest all repeat it with small variations in name and signature (glyph, shown, glyphAt, glyphOf). Any change to how glyphs are read means editing several places, and the names disagree across tests. These helpers should be defined once, in the shared test base, and used by all three tests. Every test must keep checking exactly what it checks today.

In PagerScreenTest a private helper, glyph(Activity, int), casts the view to ImageView, takes its drawable and asks the shadow for getCreatedFromResId. The lcd() helper uses it to turn the eleven LCD places into text, and the sound, vibration, alarm and message tests use it to assert on icon_0 through icon_3. TelephoneTest has the identical body under the name shown(Activity, int), plus a glyph(char) that maps '-' to alphabet_zzz and any other character to "alphabet_" + c. RegistrationTest repeats the ImageView cast inside glyphAt and has its own glyphOf(int) that builds the same resource name from a digit.

The problem is duplication and inconsistent naming. The same three-step shadow call lives in three files. "glyph" means a view-to-resource lookup in one file and a character-to-resource lookup in another, so a reader switching between the tests gets confused. Every class already extends PagerTestBase, so the base class is the natural place for these helpers.

I'm moving shown(Activity, int) and glyph(char) into PagerTestBase as static methods, each with a short doc comment. PagerTestBase then needs imports for Activity and ImageView. The alternative would be to keep PagerScreenTest's name, glyph(Activity, int), and overload glyph for chars, but two overloads doing different things is exactly the confusion I want to remove. So "shown" means what a view displays and "glyph" means which drawable a character maps to. In this file that means deleting the private glyph method and the ImageView import, and calling shown() everywhere glyph(main, …) was called, including inside lcd(). The lcd() conversion itself is unchanged: getResourceEntryName, substring(9), and the mapping of 000, zzz and zzzz to space, slash and colon.

RegistrationTest looks views up by name through its view(...) helper rather than by id. Its glyphAt can pass view(...).getId() into shown(), which keeps one code path. The digits-as-ints array becomes a string and the calls become glyph('0')-style lookups. For '0' through '9', glyph(char) yields the same "alphabet_<digit>" name that glyphOf produced, so the expectations stay the same. The '-' special case only matters for telephone numbers, and the registration digits contain none. In TelephoneTest I delete the local copies and its ImageView import. The existing shown/glyph calls there then resolve to the inherited statics unchanged. While I'm in TelephoneTest, I'm also folding the repeated call/idle/tel_1/key/tel_sharp/idle sequence into a single page helper, because it appears twice, differing only in the number and digits.

One edge case: shown() assumes the id refers to an ImageView with a drawable that Robolectric created from a resource id. That was already true of every call site, so nothing changes there. The getId() route in RegistrationTest depends on the registration views having ids that findViewById can resolve. They are found by resource name, so they probably do, but I should confirm that view() resolves through the same ids.

No new test is needed. This is a pure refactor of test code, and the check is that the whole suite still passes with identical assertions. The icon assertions against ic_vibration, ic_volume_up, ic_alarm, ic_message and alphabet_000, the LCD string comparisons, and the per-place registration and telephone display checks should all behave exactly as before. If any of them flips, the shared helper differs from one of the originals.